The welcome screen code is awkward to read. In gotoMessage, the SharedPreferences handle has a confusing name, "perPreferences". In the menu-parsing loop, a temporary JSON object is used only once. This is a readability cleanup: first-launch detection, the guide-or-home routing, the stored "isFirstIn" flag and the parsed menu tabs must behave exactly as they do now.

Right now gotoMessage opens the "lianlianpai" preferences in MODE_PRIVATE and reads "isFirstIn", defaulting to true. If the flag is false, it sends GO_HOME_MESSAGE after DELAYEDTIME. Otherwise it sends GO_GUIDE_MESSAGE and writes the flag back as false through an editor. The local is called perPreferences, which looks like a typo and makes the method harder to scan. I'm renaming it to preferences at the declaration, at the getBoolean read and at the edit() call, and those are its only uses in the method. The key name, file name, mode and default all stay the same, so existing installs keep their stored flag and the first-run path is unchanged.

In the menu parsing, the loop over topTabItems puts each element in jsonObj2 only to hand it straight to JSONHelper.parseObject with TopTabItem.class. I'm inlining that call, which keeps the same indexing from 0 to below length() and the same add into menu.topTabItems. JSONException handling doesn't change, because getJSONObject(j) still runs inside the same block. I don't see anything worth restructuring beyond this.

Since nothing observable changes, a test would only confirm two things. A fresh install routes to the guide and leaves "isFirstIn" false, and a second launch goes home. A menu payload with several topTabItems should produce the same list as it does now.